The study module sends favourites, browse records and PDF reading records in a shape the backend does not expect. Favourites use a `goodsID` field with ids as strings, browse records send `goods_id` as a string, and finishing a PDF is logged as a buried point rather than a watch record. All three should follow the backend's contract so they are stored and counted correctly.

Today the course-ware detail test expects the favourite body to read `"goodsID":"103","code":"course"` and the browse record to carry `"goods_id":"103"`, with ids quoted. When a PDF is paused and stopped, the test waits for a `"typeId":"1002"` entry in the fake server's `buriedPoints` list. The backend instead wants numeric ids. Favourites should carry `code` followed by a numeric `id`. Where a favourite site is sent, as for video and information, a numeric `goods_id` and then `favSite` also follow. The reading record belongs in watch records, not buried points. So I change the request models to hold ids as numbers and send the PDF reading event to the watch-record call, keeping `typeId` 1002.

The ids probably arrive as strings from intents and list items, so they need converting where the request is built. A non-numeric id is worth a look. The assertions match substrings of the serialized JSON, so they fix field order as well as types: `code` before `id` in favourites, and an unquoted `goods_id` after `code` in browse records. The book, video and information tests need the same updates.